In a duet lyric (type 2), the recording page hands out lines strictly in turn, A then B, even when the song itself says who sings each line. Lines meant for B, or for both singers together, get the wrong mark, and the player-change callback reports the wrong singer. The page should follow the song's own singer assignment and keep alternating only when the song gives none.

Today playerOf decides the singer from line parity alone: even lines give 1, odd lines give 2. mark turns that into "A" or "B", and the player-change listener hears the same number. The LyricInfo can carry a players list, with a getPlayerByLine lookup, and a song can name a third value for lines sung together. None of that is consulted, so the parity guess overrides what the song states. My fix is to prefer the lyric's own assignment whenever lyric.players is non-null, and to fall back to parity when it is null or when getPlayerByLine returns null. I am not replacing parity outright, because many duets probably have no players list, and for those the alternating behaviour has to stay as it is.

mark has to handle a value beyond 1 and 2. Anything else becomes "A&B", which is how the shared lines get a mark. I need to check how getPlayerByLine handles a line index outside the list. The class comment needs rewording to match. A Robolectric test should set players to 1 and 3 on two sentences, step updateTime across both lines, and assert that the listener hears 1 and then 3, not the 1, 2 that parity would produce.